The ad logging helper in AdLogger2 still relies on the old SDK singleton and the old log writer. The rest of the mediation adapter package is moving to a new SDK context and a new logging utility. This helper needs to follow the same consolidation. Its preload and scene log methods should check the debug state through the SDK context and send output through the shared logging utility. Message formats and the debug-only behaviour must stay exactly the same. Otherwise the package carries two parallel singletons and two logging paths, and it may stop building once the old classes go away.

Right now every public method in AdLogger2 starts the same way. It returns early unless SdkManager.getInstance().isDebug() is true. Then it builds a string prefixed with "preload:" or "scene:" from the message, logInfo, the unitId varargs, or the scene parameters. It writes the result with LogWriter.debug or LogWriter.error. logPreloadPair and logPreloadPairWarning branch on whether logInfo is null and whether unitId is empty, so they produce one of four formats. logPreloadDetail, logScene, logSceneDetail and logSceneWarning each build a single format.

The need comes from the wider consolidation. Neighbouring classes such as StrategyManager and AdLauncher now reach the application and controller through SdkContext.getInstance(). NetworkTask and HttpRequestTask log through LogUtil, for example LogUtil.debugEnabled and LogUtil.infoWithTag, and BusinessFacade.setDebugEnabled now sets LogUtil.debugEnabled. AdLogger2 is one of the remaining callers of SdkManager and LogWriter, so it has to switch.

I'll do the narrowest thing. I'll swap SdkManager for SdkContext in each guard, and map LogWriter.debug to LogUtil.debug and LogWriter.error to LogUtil.error, keeping the debug/error split per method. I could collapse the repeated branches or route everything through infoWithTag, as the network code does. That would change what appears in logs, or at what level, and this is meant to be a mechanical move. I'll also keep the guard on SdkContext.isDebug() rather than switching it to LogUtil.debugEnabled. The two flags are now set from different places, so which one should control these messages is a separate decision from the rename. I still need to confirm that SdkContext exposes isDebug() and that LogUtil has static debug(String) and error(String). If those classes live in another package, AdLogger2's imports need a look too.

The edge cases stay as they are. A null logInfo in logPreloadDetail still prints "null", and an empty unitId prints "[]". In the pair methods, logInfo == null and unitId.length == 0 select the formats exactly as before. Callers elsewhere in the project don't change, because the public signatures stay the same. Any remaining references to SdkManager or LogWriter in other files still need a search, because the old classes can only be removed once nothing uses them.

A test should pin two things. First, with the context's debug flag off, no method writes anything. Second, with it on, each method produces the exact string it produced before, at the right level: error for logPreloadPairWarning and logSceneWarning, debug for the others. For the pair methods, all four combinations of null or non-null logInfo and empty or non-empty unitId deserve a case, so the formats can't drift during the rename.